UpgradeGiftAdapter no longer lines up with the shared list-adapter base class and the image loader it relies on. Its item-creation and item-binding overrides, its context field, its image size options and its image display call all use names that the current base adapter and loader do not use. The gift list should go back to building, and should behave as before: each gift icon loads at the size it is drawn, larger when selected.

Right now UpgradeGiftAdapter overrides onCreateItemHolder and onBindItem and inflates its layout from mContext. It sizes the icon through builder.height and builder.width and calls displayImageWithOptions. The other adapters extending BaseRecyAdapter are being moved to one naming scheme: onCreateItemViewHolder, onBindItemViewHolder, a context field, and ImageLoader.Holder.INSTANCE.loader.displayImage taking an optional ImageOptions. I'm making this adapter match. With @Override in place, an old hook name probably now fails to compile, or at best is never called, so it isn't a matter of taste. I'm keeping the one shared API rather than adding a local shim or a separate options call. Only the names change. The casts, the 38dp versus 25dp size tied to item.groupSelect, and the lock and alpha logic all stay the same.

On the image side, the size fields become overrideHeight and overrideWidth, and both still take the same computed size. That matters because the selected icon is drawn larger, and a mismatch would blur it. Other files in the project probably still use the old names, so a project-wide search for onBindItem, mContext and displayImageWithOptions still needs doing. A test should check two things. First, binding a selected and an unselected FriendsSongMenuGiftItem gives options with overrides of 38dp and 25dp. Second, recycling a holder between a locked and an unlocked gift resets alpha, text and the lock drawable.